The timestamp action generates broken Java. A `$`-prefixed date format is emitted as a quoted literal, so the field getter is never called. The format line also always ends with an extra `)`, which fails to compile when no target variable is set. The generated code should compile and use the field's value.

ActionTimeStamp builds Java source as text. When the date format value starts with `$`, the code sets dateFormat to `info.getX()`. The generator then wraps dateFormat in double quotes when it declares `String dateFormat`, so the generated code holds the literal text "info.getX()" rather than the getter's result. Changing the quotes around the generator is not the right fix, because non-`$` formats are meant to be string literals. So the `$` case should break out of the literal itself: `" + info.getX() + "`. That turns the declaration into a concatenation of empty strings around the getter call. Other uses of dateFormat probably need a look to confirm none expect the bare expression.

The final emitted statement appends varName, then `simpleDate.format(date));`. The closing paren probably belongs to a setter call opened inside varName, so it is only balanced when varName is non-empty. I will add that paren only when varName has content, and always end with `;`. Tests should generate code for four cases, a literal format and a `$` field format, each with and without a target variable, and check that the output compiles and calls the getter.